The custom views read their XML attributes by fixed numeric positions (0, 1, 2) into attribute arrays held in separate helper classes. SearchTypeItemView is one of them. If someone reorders or extends one of those arrays, a view quietly reads the wrong attribute: the icon could be taken as the tint, or the text as the icon. Each attribute read should be tied to the attribute it means, so that the code's intent is clear and reordering cannot silently break a view.

Today readAttributes in SearchTypeItemView calls obtainStyledAttributes with Styleables.searchTypeItemViewAttrs. It then checks hasValue and reads positions 0, 1 and 2, taking them as the icon drawable, the icon tint colour and the label text. Whether those positions line up with the right attributes depends only on the order of entries in that hand-kept array. Nothing in the code ties the meaning to the position. The same pattern shows up in many other views through Styleable, StyleableIds and ResourceIds.

I want to use the generated R.styleable.SearchTypeItemView array and its index constants SearchTypeItemView_searchTypeIcon, _searchTypeIconTint and _searchTypeText. The build keeps these in sync with the declare-styleable. That makes the import of styleable.Styleables unnecessary here. Adding named constants to the helper class would still leave two sources of truth, so I would rather not. The declare-styleable for SearchTypeItemView has to define those three attributes under exactly those names. That still needs a check, along with whether the helper array can be deleted once no view uses it.

Behaviour should otherwise stay the same. The icon branch still fetches with a -1 default. The tint branch still skips negative ids. The text branch still sets the label and description. I am not changing whether the TypedArray gets recycled in this view. A useful test inflates the view with only the tint set, and then with only the text set. It should check that each attribute lands on the right target and that a missing attribute leaves the defaults untouched.